Every screen that shows a sheet-style error calls the shared error UI mapper in its own way. Method names differ (map, mapError, toUiError), and so do the boolean flags (isDataEmpty, showRetry, withRetry, forceShowError and others) and the style parameter names. Callers should share one consistent mapping call, with a single flag meaning "retry is offered", so error handling reads the same everywhere and is easier to maintain.

In PaymentMethodsViewModel the three failure paths (deleting a card, the middle operation near line 275, and setting the main card) each call errorUiMapper.map with throwable, isDataEmpty = true and dialogStyle = DialogStyle.Sheet. Each then posts ShowError whose confirm action runs runIfRetry to repeat the operation. Other view models reach the same mapper through different names and flags, so the retry intent is written half a dozen ways. I'm moving callers to toUiError(error, retryable, forStyle). Here isDataEmpty = true becomes retryable = true, because every one of these callbacks wires a retry and that is the real intent. I'm keeping the call sites as they are rather than pulling them into a local helper. The three sites differ only in the retry lambda, and a helper would hide the move onto the shared vocabulary.

The mapper must expose toUiError with exactly these parameter names, since I'm passing them by name. Its default for retryable when left out also matters, because some other callers, for example in ActivationPendingViewModel, omit it. Whether isDataEmpty used to mean something beyond retry still needs a look, in case the mapping output changes. Every other caller has to migrate at the same time or it won't compile. A test should pin down that a failure here yields a sheet-style error with a retry action, and that the retry action re-invokes deleteCard or setMainCard with the same cardId.